Today the About page shows the app version and opens the two user guides, for installation and for use, but nothing else. Users have no way to see the first-use guide again after the first launch, and no way to reach the firmware list from the app's About page. Both should open from entries on the About page, so people can review onboarding and check firmware without reinstalling or hunting elsewhere.

PreferenceFragment's onClick switches on the view id. R.id.install starts UserGuideActivity with a "type" extra of 0, and R.id.use starts it with "type" 1. Every other id falls through and is ignored. The screens users want already exist as GuideActivity and FirmwareActivity. So I only need two more cases, R.id.guide and R.id.firmware, each starting its activity with a plain Intent and no extras. I will not route them through UserGuideActivity with a new type value, because these are different screens, not different manuals. Each case needs its own break. I also update the class and method Javadoc so they list the new entries.

The layout has to declare views with the guide and firmware ids, and they need to be wired to this click handler the same way install and use are. That still needs a look. GuideActivity probably has first-launch logic, and I should check that opening it from About doesn't misbehave or reset anything. The MainActivityTest About-page test should click R.id.guide and R.id.firmware after the manuals. It should then assert that the next started activity is GuideActivity and then FirmwareActivity, respectively.